In the widget picker list, entries for the launcher's own built-in widgets show no title. Only the size appears, so users cannot tell which widget they are picking. Built-in widgets that have a title should show it in their row; the others can stay untitled.

When a list row is for a built-in widget, it takes a preview image from LauncherKKWidgetHost.getPreviewImage when there is one, but always sets name to the empty string. The label TextView is then built from that name, which is probably joined with the size text. So a built-in widget's row carries no title. The title is not on the widget info. It lives on the widget view itself, for the ones that are OSBasicWidget instances, via getTitle().

I could add a lookup table from id to title, but that would duplicate what the widgets already know and could drift from them. Instead I build the view the launcher would make for this id. I do that with mLauncher.createKKWidgetView, passing a LauncherAppWidgetInfo made from the appWidgetId and itemType. If the view is an OSBasicWidget I use its title; otherwise I keep the empty string. Building a view per row costs something and may have side effects, so createKKWidgetView probably deserves a look to check it is cheap and does not register anything. A test should open the list at a known built-in id, such as the switch widget at 8100. It should check that the label text is the switch_widget string plus the size, "  2 × 2".